Stream lists built in the stream-parsing loop can show a category carried over from the previous stream, and lock flags are forced to "unlock". Re-initialising the header map also empties a map that other code may still hold, and each background task leaves its thread pool alive.

In the loop that builds each TXLiveStreamList, txCategory is never reset. When a category id is non-numeric, the parse throws before the assignment. When the category is unknown, nothing is assigned either. In both cases the previous stream's category is reused. I reset txCategory to null at the start of each item, which is simpler than adding a reset in every catch path. I also drop the else branch that writes "unlock", so only locked streams get an isLock value. I still need to check that readers of isLock treat an unset value as unlocked.

initMap clears the old hashMap and then replaces it with a new HashMap. The clear is pointless for the new map, and it empties the old one for anyone still holding that reference, so I only reassign. The executor used for the async work is never shut down, so I call exs.shutdown() after submitting. Already-queued work still runs.

Tests should pin down that a stream with a bad or unknown category id gets no category, and that an unlocked stream carries no "unlock" flag.